The Jce wire structs in this codebase, CornerMarkConf among them, serialize themselves against stream types called c_2 and d_2. They do so through one-letter methods such as e, f, h, y, i, j, m, n and o. Nobody reading readFrom or writeTo can tell which call reads a long, a string or a map without looking up the codec class. That makes tag mistakes easy to miss in review. The structs should read and write through clearly named input and output stream types and methods. Wire behaviour must stay exactly as it is today: tags, optionality and null-skipping rules.

CornerMarkConf's readFrom takes a c_2 and pulls nine fields at tags 0 through 8, all with the optional flag false. Ints come back through e and longs through f, the string through y, and both maps through h, with cache_mapRooms and cache_mapLiveType as type templates. writeTo takes a d_2 and uses i for ints, j for longs, m for the string and o for maps. It writes strMarkURL, mapRooms and mapLiveType only when they are non-null, while the int and long fields always go out. The logic is fine. The problem is purely that the call names say nothing.

The fix I want is to move these structs onto the codec's JceInputStream and JceOutputStream. Reads become overloaded read calls, plus readString for strings. Writes become an overloaded write. I'm choosing overloads over a family of distinctly named methods like readInt or readLong. The existing call sites already pass the current field value or a cache template as the first argument, and that argument is exactly what drives overload resolution. So each call keeps its shape and only its name and receiver type change. Strings are the exception. y takes only a tag and a required flag, with no default value to dispatch on, so it needs its own readString.

The risk is an overload picking a different method than the old letter did. iMarkID, expireType, iExpiryDay and priority are ints and must land on the int read and write. lStartTime and lEndTime are longs and must land on the long variants. If a long ever slipped into an int overload, the value would quietly truncate on the wire. The map reads keep their explicit (Map) cast, so the generic read does not have to return the template's type. On write, mapRooms (a Map of String to Integer) and mapLiveType (a Map of Integer to Integer) need to resolve to the map write. That replaces o for maps, just as n was used for lists in the sibling structs. The null checks around strMarkURL and the two maps stay exactly where they are.

The same rename goes through every struct that imports c_2 and d_2: ShowRecordItem, CentralRoomFrame, CmemTopConf, ToastWeb, GetCentralRoomFrameRsp and probably others. The stream classes themselves have to expose these names, and JceStruct's abstract readFrom and writeTo signatures must change with them. Otherwise the @Override annotations stop compiling. I still need to check that nothing else in the project calls the old letter methods directly.

A test should round-trip a fully populated CornerMarkConf and compare every field. It should also compare the encoded bytes before and after the rename for the same object, to prove the tags and type codes are unchanged. A second case should leave strMarkURL and both maps null. It should confirm that tags 1, 6 and 8 are absent from the output and that reading back yields null maps. Large long values in lStartTime and lEndTime would catch any accidental int overload.